FindDuplicateActivity refers to its exit dialog through an opaque type, h.f_2. It also takes DuplicateFile and DuplicateSet from a generic model package that other screens no longer share. We want it to use the standard AppCompat AlertDialog and the duplicate-specific model types. That keeps the screen readable and consistent with the rest of the duplicates feature.

Right now the activity imports h.f_2 and declares its lateinit alertDialog with that type. DuplicateFile and DuplicateSet come from the model package, while MediaType and MediaTypeSelected stay there. The dialog listeners used elsewhere (ActionClickListener, SettingsClickListener, DialogButtonListener, PermissionSettingsClick) are moving to androidx.appcompat.app.AlertDialog. The duplicate state renderer now imports from app.duplicates.model, so this activity has to follow. Otherwise the dialog field and the model types no longer match what those classes expect or hand back. A cast or an adapter would only hide the mismatch, so I switch the imports and the field type directly.

I leave the MediaType imports alone, because they keep their current package. I still need to check every use of alertDialog in the activity, such as show, dismiss and isShowing, and anything that builds it. Those calls must resolve against AlertDialog. I also need to check that DuplicateViewModel's set types line up with the new package. A build plus a quick run of the exit-dialog flow should confirm the dialog still shows once and dismisses correctly.